In the secondary and tertiary fragments, when a page title arrives, custom styles are injected twice and the theme and ad handling is never applied, so those pages look and behave differently from the rest of the app. Separately, a web permission request that does not ask for protected media is never answered, which leaves the page waiting. Both should be fixed: the theme and ad handling should run, and unsupported permission requests should be refused.

In the title-received callback for both SecondaryFragment and TertiaryFragment hosts, the code calls WebThemeInjector.applyCustomStyles twice in a row with the same context and webView. The second call is plainly a copy mistake: it does no useful work, and what those pages are missing is the theme and ad pass. I'll make that second call WebThemeInjector.applyThemeAndAds and keep the first applyCustomStyles call, the 500 ms delayed ActionRunnable2 posts and the exception handling as they are. I should check that applyThemeAndAds takes the same context and WebView arguments and that running it right after applyCustomStyles doesn't clash in the injected page.

In the permission-request branch, the loop grants RESOURCE_PROTECTED_MEDIA_ID when it finds it and then breaks. If the resource isn't requested, the PermissionRequest is just dropped, never granted or denied, so the page can hang waiting for an answer. Returning right after the grant and calling request.deny() after the loop means every request gets exactly one answer. Returning instead of breaking is needed so a granted request isn't then denied. A test should cover two cases. A request that includes the protected media ID gets a grant and no deny. A request without it, or with an empty resource list, gets a deny.